After a first login that asks for an OTP, the user has no way to learn the code: the login API server keeps it internally, and only tests can read it back. The code should appear in the device log together with the phone it was sent to, so that someone running the app can read it and type it in. Also, once the OTP login succeeds, the session should be one the API server recognises, so that the app's later login-status check on the home page reports the user as logged in instead of disagreeing with the login that just happened.

Today the OTP test gets the code by calling `server.lastSentCode("+86", phone)` and feeds it straight into `LLOtpFragment.setOtpCode`. That is a shortcut only a test has. Nothing in the flow shows the code to a person, so on a device the OTP page cannot be completed. The server side probably needs to log each code under the tag "LoginApiServer" in the form "OTP code <code> sent to +86|<phone>", so that country code and number are both visible. I keep `lastSentCode` as a cross-check: the test asserts the last log entry equals the expected message built from it. It then types in the code parsed from the log, not the one from the server call, so the test really follows the user's path. If several codes were sent I want the newest, which is why the test reads the last item of `ShadowLog.getLogsForTag`.

The second gap is the session. After confirm, the test already checks that the activity is finishing and that `QCurrentUser.me().isLogined()` is true. But that is only local state. `LoginStatusChecker.checkLoginStatus(RequestTiming.ON_HOME_PAGE_CREATED)` asks the server, and it probably does not know the token the OTP login handed out. The fix belongs where the login response's session is created, so the checker and the login share it. I still need to look at how the server stores sessions. Faking the checker's answer in the test would hide exactly the mismatch I want to catch.

The test should pin the exact log text, the successful login, and that the checker emits `true`. I subscribe with `test()`, wait up to 10 seconds with `await`, and call `assertValue(true)`. At the end I call `QCurrentUser.me().logout()` so the logged-in user does not leak into other tests sharing the process.